The screen-building code for the focus block screen, along with several sibling screen files, spells out the full package path every time it uses the Compose layout helpers for sizing and padding. Calls like androidx.compose.foundation.layout.SizeKt.c(...) and androidx.compose.foundation.layout.PaddingKt.j(...) get buried in long nested expressions, which makes the modifier chains hard to read and review. I want these references written in their short form, backed by normal imports, so the layout code reads cleanly. Nothing about what is rendered or how it behaves should change.

Right now the focus block screen's compose function reaches SizeKt and PaddingKt only through fully qualified names. That covers the fill-width modifier built on the scroll modifier, the column modifier that caps height via density.g0 when Constraints.c reports a bounded max and pads 32/24/72/24, every spacer height (20, 22, 30, 48, 10, 18), the full-width row modifier in the app grid, and the FillElement taken from SizeKt.c for the expanded overlay. The file already imports FillElement from the same package, so the long forms are pure noise. The column modifier is the worst case: a padding call wrapping a size call, both with the package prefix, which hides the real structure and its numbers.

The need is readability, not behaviour. So the fix is mechanical. I add imports for androidx.compose.foundation.layout.PaddingKt and SizeKt and drop the prefixes. Every argument stays as it is: the 1.0F fractions, the Float.NaN and Float.POSITIVE_INFINITY values, and the spacer heights. I could wrap the modifier chains in small local helpers or rename the size methods to something clearer, but that would change structure and invite mistakes. A plain import cleanup can be checked line by line because only the qualifier changes.

The edge case I need to check is name clashes. If this file already imports or declares any other class called SizeKt or PaddingKt, say from a different package, the short name would resolve to that one and silently change the calls. It would probably fail to compile if the signatures differ, but I want to be sure. I also need SizeKt.c to keep meaning the static field where it is assigned to FillElement, and SizeKt.c(...) to keep meaning the method where it is called. Java tells those apart by usage, so shortening the qualifier doesn't affect it. Also, SpacerKt, ColumnKt and RowKt are already referenced unqualified, so their imports must already exist. I shouldn't touch those.

The same prefixes appear in sibling files. ZipScreenComponents also uses the qualified FoundationModifiers and will need imports for it and for DrawModifierKt. QuietHoursKt uses SizeKt.c through ij0.B and the padding helpers. There is a Kotlin file where AnimatedBarSection uses qualified SizeKt and BoxScopeInstance. For consistency I'll apply the same cleanup there in the same pass, adding imports at the top next to the existing androidx ones. Other files that still carry these prefixes probably need a look too.

The comments near the column modifier and the row spacers describe behaviour, such as the height cap with bounded constraints and the 10-unit spacing, and they stay accurate because nothing functional moves. I'll leave them as they are.

For testing, the compiled output should be the same, so the first check is that the project builds with no new ambiguity errors. Beyond that, a UI test or screenshot of the focus block screen should pin down the padding (32, 24, 72, 24), the spacer gaps, the full-width app rows and the full-size overlay when expanded. It should also check that the scrolling column still caps its height only under bounded constraints. Any visual difference would mean a short name resolved to the wrong class.